The sleep chart page is hard to read and maintain. It talks to the chart library through opaque names: a series type called `bn`, lookups through `a(...)`, point lists through `A()`, and the zoom call `b().a().b(...)` on an area of type `a_2`. Its click handling also uses view ids that no longer match the current layout naming. The library's chart types now go by descriptive names, and the layout ids have been renamed. I want this page moved to those names so it compiles with them, with no change to how the sleep chart fills, zooms or responds to taps.

Today `SleepChartLayout` looks up four series by name from the chart view: "shallow", "deep", "dream" and "wakeup". It casts each one to `bn` and clears its point list through `A().clear()`. It then walks each sleep state minute by minute and adds a point to every series. The series for the current state gets its level (1 deep, 2 shallow, 3 dream, 4 otherwise) and the other three get 0, so only one series is non-zero per minute. Afterwards it casts the first area to `com.soldario.aiCharts.b.a_2` and calls `b().a().b(start, end)` to fit the x axis to the longest sleep. `clearChart` repeats the four lookups and clears. `onClick` sends `heade_imageview_back` to a back press and three chart ids to landscape orientation.

The problem is not behaviour but naming. The library package now exposes `Series`, `DataPoint`, `NamedList`, `Axis2` and `Chart`. It offers `findByName`, `getPoints`, `addPoint`, `getPrimaryAxis().getScale()` and `zoomTo` for what the single letters did. The sibling classes `SleepDayView`, `SleepChartView1` and `SleepChartFragment` move to the same names at the same time. If this file keeps importing `layout.bn` and the `b.a_2` area type, it probably no longer compiles, and in any case it stays unreadable next to its neighbours.

I am doing a straight one-to-one rename rather than also refactoring the four near-identical switch branches into a helper. The minute-by-minute encoding is what `SleepChartView1.valueAt` relies on to name the level under a touch, so any change to the order or values of the points needs its own review. Keeping the rename mechanical means the only risk is a wrong mapping. I am mapping `a(name)` to `findByName`, `A()` to `getPoints`, and the two-argument `a(calendar, values)` to `addPoint`. For the area, `b().a()` becomes `getPrimaryAxis().getScale()` and its range-setting `b(from, to)` becomes `zoomTo`. This matches how `SleepChartView1` now reads `getPrimaryAxis().getScale()` from a series and how `SleepChartFragment` imports `layout.Chart`. I am also rewording the comment about series names, since it mentioned the old type name.

The edge cases stay as they are. If the chart layout does not define one of the four names, `findByName` presumably returns null and the following `getPoints()` fails, just as `a(...)` did before. The casts to `Series` and `Chart` will throw if the layout holds another type. The existing early check still runs after the series are cleared and the adapter filled, and the zoom still uses `longestSleep`'s start and end times.

The view ids also change. The back button becomes `btnTopLeft`. The chart, header and chart container become `sleep_detail_chart`, `sleep_detail_header_wrap` and `sleep_detail_chart_container`. The layout XML that this view inflates, and whatever registers these views as click targets, still need a look to confirm they use exactly these ids. Otherwise taps will quietly stop doing anything. The other files in the chart package that still use the old library names also need checking so nothing is left half-renamed.

A test should pin down three things. First, after loading a day, each of the four series holds one point per minute of each state, with exactly one non-zero value per minute in the expected 1/2/3/4 encoding. Second, the primary axis of the first area is zoomed to the longest sleep's start and end. Third, `clearChart` leaves all four point lists empty and hides the container. A click test on the back id and the three chart ids confirms the back press and the switch to landscape.